The push message bus uses bare numeric "what" codes such as 61000 and 61002 that are repeated across many registrations and handler switches. Nothing ties these copies together or says what each code means. Readers have to guess, and a mistyped code would silently never match. The codes should be named once and shared by every sender and receiver.

In MainDialogManager I register busHandler with PushManager for two raw literals, 61002 and then 61000. Both end up in dispatchMessages. The same literals appear in BackgroundMessageHandler, GetMessageManager, NotificationManagerHandler and MineFragment. GetMessageManager also sends 64001 on failure, and MineFragment registers 62001 and 63001. The only hint about what a code means is a comment here and there. I want named constants in one shared place in the push package, grouped under an ErrorCodes holder in PushConstants: MESSAGE_HANDLED for 61000, MESSAGES_LOADED for 61002, DELETE_OK, UPDATE_OK and HANDLE_FAIL. Each call site then imports them. I'm not using an enum because msg.what is an int and the bus handlers switch on it, so the constants have to be compile-time int constants to work as case labels.

The values must stay exactly the same so senders and receivers still line up. I'm keeping the registration order in MainDialogManager (61002 first), because its comment talks about that order. Other senders of these codes, probably inside PushManager, still need to be checked and switched over. A test should confirm that each constant equals its old literal and that a message sent under MESSAGES_LOADED or MESSAGE_HANDLED still reaches dispatchMessages.